In the three-column photo grid, the delete/selection marker on each photo cell does not match whether that photo is selected. Each visible cell's marker should reflect its own photo's selection state every time a row is drawn, including when rows are reused while scrolling. Otherwise users see wrong or stale selection marks and cannot trust what they are about to delete.

Right now, getView in PhotoGridAdapter2 only decides whether each of the three cells in a row is visible. It does this by checking photos.size() against position * 3, position * 3 + 1 and position * 3 + 2. Nothing in that path touches deleteIcon1, deleteIcon2 or deleteIcon3. Because the holder is recycled, an icon keeps whatever state it had for the last photo bound to that view. So the marker can show a photo as selected when it isn't, or the reverse.

The fix is to set the icon inside each visible branch. I read the photo at that cell's index as an AnchorPhotoInfo, take isSelect(), and pass it with the matching deleteIcon to setSelectIcon. Doing it inside the visibility check means an out-of-range index is never read, and hidden cells are left alone. That is fine because they are invisible. The single-line ifs for layout2 and layout3 need braces now. I still need to confirm that setSelectIcon handles both true and false, so a cell that was selected before gets cleared. A test should bind a row, toggle selection, scroll so the view is recycled, and check each cell's icon against its photo.